Tests that drive the app through its start path run every service the app starts, then throw each service away. No test can examine such a service afterwards. We want the started services kept, in start order, so tests can assert on them, for example the push-messaging service after an event loads.

Right now `runHost` idles the main looper. It then drains `getNextStartedService` from the application shadow. For each intent it resolves the component class, builds it with `Robolectric.buildService`, and calls `create().startCommand(0, 1)`. The controller is discarded, so the live instance is lost the moment the loop moves on. Any later test that wants to look at a service's state, or call into it again, has no handle on it.

The smallest fix is a static `List<Service>` on `StartPath`. Each time the loop builds a service, I add the instance from `.get()` on the controller. Appending inside the existing loop keeps the start order. Because the list is static, it carries entries across tests in the same JVM. Callers should probably clear it, or only read entries added after their own setup, and I still need to check how tests reset it. A test should load an event, run the host, and check the expected service class at the expected position.